Two remembered click handlers in the channel list item are built from a class called ChannelActionLambda, a vague name that hides what they do. The class needs a name that says these are the actions run when a channel entry is clicked, so readers can follow the code.

Inside ChannelListItem2, the composer remembers two callbacks. Each is built with function12 or function13, the channel found by findChannel, and a byte tag, 3 or 4. Each is cached through rememberedValue and updateRememberedValue, and rebuilt only when the function or channel changes or when the slot holds emptyMarker. The result is then cast to ValueProvider2. The logic is fine. The trouble is the constructor's class name, ChannelActionLambda, which says nothing about the role. I am renaming it to ChannelClickAction and leaving the arguments, the byte tags and the remember logic untouched, so nothing else in this file changes.

A rename means the class declaration and every other place that builds it must change too. There are probably more uses with other byte tags elsewhere, and I need to search for them. The byte tag probably picks which branch the class runs. Since the arguments stay the same, behavior should not change. A test should confirm the click handlers still fire with the right channel, and that recomposition still reuses the remembered instance when the inputs are unchanged.